The Kotlin compiler warns about a redundant cast in the year-moon adapter's divider setup, and about similar needless casts in the moonlight box fragment's height callbacks. Clean up these warnings so the build output stays quiet. Behaviour must not change: the divider is still added only once.

In the bind method, the expression that adds the grid divider casts `view` to RecyclerView inside the condition that checks `itemDecorationCount == 0`. It then casts it to RecyclerView a second time in the branch that returns it. The first cast already smart-casts `view`, so the second is redundant and the compiler flags it. I drop only that second cast. Dropping the first would break the `itemDecorationCount` call. Rewriting the line to use `getView<RecyclerView>` directly would be tidier, but it goes beyond a warning fix, so I keep the guard as it is.

The fragment has the same kind of warning. In the `addAppendHeightMeasure` lambdas, `it` is probably already typed as Int, so `it as Int` before `changePageHeight` is redundant. All four call sites need the same cleanup.

Nothing should change at runtime. A check worth keeping is that a recycled holder still ends up with exactly one decoration.